When an audio component is rebound to a different item, it keeps parts of the previous item's media data. For example, an item without an image shows the old picture. The player may also still hold the old bean as its source. Each bind should produce media data for the current item only.

In DDAudioViewComponent, currentMediaBean is created only if it is null, and after that the same instance is reused on every rebind. Any field the new item doesn't set keeps the old value. The code's own comment names picUrl when the new item has no image. Worse, mutating the shared instance also changes whatever the player took as its source. Clearing the leftover fields would fix the stale data but would still mutate the object the player holds. So I'll allocate a fresh MediaBean on every bind. The old bean is then never touched.

The sibling DDComponentAudioNew has the same flaw in its no-image branch, where mMediaBean isn't rebuilt. It needs a bean built there with an empty picUrl. A test should bind an item with an image, then one without. It should check that the second bean has no picture URL and that the first bean is unchanged.